The network and preference helpers have drifted into a tangle of near-duplicate names. Callers variously use isNetworkAvailable, isConnected, isWifi, readString, readStream, loadBitmap and getDayRange, plus several differently named preference getters for the same settings. The names should be consolidated into one consistent set, so each concept has a single accessor and callers stop guessing which variant to use. The pull-down list's refresh-time display is one of these callers.

The pull-down list view reads the last refresh timestamp through PrefUtils.getRefreshTime in three places. It does so when the header is set up, while the user drags, and when refreshing starts. Each time it passes the value through NetworkUtils.formatTime into timeText. Across the project the same concepts are reached by different names. One example is connectivity, checked as isNetworkAvailable in some callers and isConnected or isWifi in others. Another is the wifi-only preference, isWifiOnlyMode. The helpers are settling on one name per concept: isNetworkConnected, isWifiConnected, readStreamAsString, isAutoUpdate, isWifiOnly, and getLastRefreshTime for this view.

Here I only switch the three reads to getLastRefreshTime. Nothing else moves. The header offset logic is untouched, and so is the order that updates lastOffset after the comparisons. The formatting and the text each state shows also stay as they are. Renaming through the helpers, rather than keeping wrapper aliases, leaves a single entry point for each concept. The catch is that every caller must change in the same step. I still need to check that no other use of the old getter remains and that the stored preference key stays the same, so existing saved timestamps still show. A test should confirm that a saved refresh time appears formatted in timeText at setup and when refreshing starts.